Two identifiers in the event collector core are misspelled: the constructor parameter for the number of queue-file senders reads "filersendercount", and the private method that hands events to request senders reads "dispatchToReqeustSender". The typos make the code harder to search and read. Fix the spellings so the names say what they mean, and leave behavior unchanged.

The private constructor of EventCollectorCore takes a sender count and a file sender count. The second parameter is spelled filersendercount. When it is null it falls back to queuefileSenderCount, and it sizes the queueFileSenders array. The private send method calls dispatchToReqeustSender. That method walks eventSenders in order and returns true when the first sender accepts the event. If none accepts, send builds an EventFormedRequest and writes it to disk. I want to rename the parameter to filesendercount and the method to dispatchToRequestSender. I will not move the null fallback or redesign the dispatch loop. The goal is readability, and any change in logic here would hide a behavior change inside what should be a rename.

Both names are private to the class, so the rename should only affect references inside this file. The parameter appears at the null check, the fallback assignment and the array allocation. The method has its declaration and its single call in send. I probably still need to search the rest of the project for the old method name, for example reflective lookups, ProGuard keep rules or other places, and update any hits. The existing tests need no new assertions. It is enough that the code compiles and that the existing tests still pass.